Across the app's fragments and helper classes, preferences are opened with a bare 0 as the mode, and list cache hints are set with a bare 0. Readers have to rely on comments to know these mean "private file" and "transparent". Literal magic numbers should be replaced with the platform's named values so the intent is clear from the code itself. Behaviour should stay exactly the same.

In CenterPanelFragment, getSharedPreferences("Settings", 0) appears both in the setup path and in the click handler, and setCacheColorHint(0) is set on searchresultlist. The value 0 is MODE_PRIVATE for the preferences, and 0 is Color.TRANSPARENT as an ARGB int. Today a comment is needed to explain that "Mode 0 is MODE_PRIVATE". Switching to Context.MODE_PRIVATE and Color.TRANSPARENT passes identical values, so nothing at runtime changes. It also lets that part of the comment go, keeping only the note about the language defaults. I prefer the named constants over keeping the comments because comments drift and constants don't.

The same substitution is needed wherever the pattern recurs: RightPanelFragment for both "Notification" and "Settings", LeftPanelFragment including its adapter rows, and RiyadhManager with RIYADH_PAGE_PREFS. Each file needs an import of android.content.Context if it lacks one, and of android.graphics.Color where TRANSPARENT is used; I still need to check CenterPanelFragment's imports for both. Since the values are equal, there is no behavioural edge case. The only useful test is that the preferences written by one fragment are still read by the others, and that the list scrolls without a solid background.